In the place search screen, results can show up after the user has already cleared the search field. A typed keyword starts a debounced search. If the user then clears the field before the response comes back, the late response still fills in the result list, or shows the no-result layout, over an empty input. Results should only appear while the field still holds a keyword. Separately, the text-change subscription should not outlive the fragment, so that typing events cannot trigger work after the screen is gone.

Right now the fragment subscribes to RxTextView.textChanges on the search EditText. It uses debounce of 500 ms, skip(1) and observes on the main thread, and its onSubscribe ignores the Disposable. The LiveData observer for the place list response builds CommunitySearchItemModel entries and shows the result view whenever getModel() is non-null. An empty model still shows the no-result layout. Nothing ties either path to the current state of the input. A response that was requested for "abc" and arrives after the user has erased the text still takes over the views. Because the subscription is never disposed, the observable chain also stays alive past the fragment's lifetime.

For the stale response, I am adding a guard in onChanged. It requires the EditText text to be non-empty, using TextUtils.isEmpty on getText().toString(), before it touches the views. A response for an empty field is dropped, and the existing comment gets extended to say so. I could cancel the in-flight request instead, or compare the response against the keyword that produced it. That would need changes to the request model or the view model, and I don't want to touch those. The guard deals with the visible symptom inside this file. A stale response for a different non-empty keyword still gets through, and I am leaving that for now.

For the leak, I am saving the Disposable from onSubscribe in a field. I am also overriding onDestroy to dispose it, null-checked, before calling super. A test should confirm that clearing the field before a delayed response leaves the views unchanged. It should also check that a non-empty field still shows results, and that an empty model still shows the no-result layout.